The `SelectCallback` methods are named `onSelect` and `onRemove`, and their parameter is called `id`. In practice they report whether a request tagged with a request code succeeded or failed. Account screens such as the phone-change screen use them only to tell a send-code reply apart from a change or login reply. These names mislead readers, and every comment that refers to them inherits the confusion. The callback names should say what they actually report.

In `RevisePhoneActivity`, `onSelect(code)` handles a successful reply. When the code is `reviseCode`, it reloads user info under the new number before posting the refresh event, setting RESULT_OK and finishing. `onRemove(code)` resets the `ValidCodeButton` when the failed request is `sendCode`. `AccountApi` callbacks call these the same way: 200 goes to `onSelect(index)`, most other outcomes toast and then go to `onRemove(index)`, and 403/411 post a logout event without calling `onRemove`. So the names describe list selection, while the behaviour is success and failure of a request. I rename the interface methods to `onRequestSuccess(requestCode)` and `onRequestFailure(requestCode)`. I don't add a new callback type, because the existing request-code dispatch already works and every implementer just needs to follow the new names.

Since this is an interface rename, every implementer and caller must change together, or the build breaks. That covers this activity, `ResetGestureActivity`, `LoginActivity`, the `AccountApi` callback classes, and the test `RecordingView`. Any other implementer still needs a look. Comments in this file name the old methods: the `phoneNumber` note, the request-code note and the countdown note all need updating. Behaviour must not change. A test should pin down that a 200 reply reaches the success method with the same request code, that a non-200, non-403/411 reply and a transport error reach the failure method, and that 403/411 reach neither.